The onboarding card loader on the dashboard has fallen out of step with the APIs it calls. The gamified onboarding interactor, the onboarding card model and the promotion-count use case have all changed, so the loader no longer compiles against them. It needs to use the current request inputs, card building and refresh flag while keeping the same sorted, filtered card list and promotion count.

Today `fetchCards(accessMode, membershipExpiryType)` calls `fetchOffers` with the access mode, `config.partnerCode()` and the membership expiry type. It sorts the tasks with `OnboardingItemComparator`, maps each one through `OnboardingCard.fromGamifiedTask` and drops the nulls. `velocityCount()` calls `loadPromotionCount(forceLoad = false)` and blocks on the result. The interactor now probably expects the device SDK level and an offer count instead of a partner code and expiry type, so I'll pass `Build.VERSION.SDK_INT` and rename the second parameter to `offerCount`. The card model has also changed: the fragment now reads `onboardingTitle` and copies with `onClick`. That is why building a card from a task moves to a separate factory, which keeps the same contract of returning null for tasks that have no card. The use case's flag is renamed to `forceRefresh`, and its value stays false.

Renaming the parameter changes what callers are expected to pass, not just its name. Every caller of `fetchCards` still needs a look, both for named arguments and for whether it actually supplies an offer count. `config` may now be unused here, which needs checking. Reading `Build.VERSION.SDK_INT` directly makes plain JVM tests see 0 unless they run under Robolectric. Tests should check that `offerCount` and the access mode reach the interactor, that an empty result gives an empty list, that comparator order is kept, that null cards are dropped, and that `velocityCount` requests with `forceRefresh` false.